Several Robolectric test classes each declare their own private fake of the device's MediaStore as a nested ContentProvider. The ID photo test has a Gallery, the video tools test has another Gallery, and the picture picker test has a Media. They drift apart. One writes gallery files under the cache dir by index. One names them after the display name and registers output stream suppliers. One only answers queries and hands every insert id 1. We want a single shared fake gallery that every test uses. It should answer queries from a list of paths and keep each inserted item as a real file. That keeps the behaviour consistent and cuts down the duplication.

In this test class a nested `Gallery` provider stands in for MediaStore. Each `insert` appends a new file named "gallery" plus its index to a static list under the application cache dir and returns the list index as the id. `openFile` opens that file in the requested mode. `query`, `getType`, `delete` and `update` are stubs, with `query` returning null. `setUp` clears the list and registers the provider for `MediaStore.AUTHORITY`. The save assertions then read `Gallery.files` to check the count, the saved bitmap's height of 400, and, in the compose test, the byte length and the decoded sheet.

The trouble is that sibling tests carry near-copies of this provider. The video tools test has its own `Gallery`. It puts files in a "gallery" subdirectory named `index_displayName`, and it also registers an output stream supplier through the shadow content resolver. The picker test has a `Media` that only serves a `MatrixCursor` of `DATA` paths and returns id 1 for every insert. The picker test also registers under a literal "media" authority. Three fakes mean three slightly different notions of "the gallery", and a fix to one doesn't reach the others.

I'll write one shared provider, `TestMediaStore`, that combines what all three need. `query` serves a `MatrixCursor` over a public `files` list of paths. `insert` names a file in a "gallery" subdirectory of the provider context's cache dir, after its index and `DISPLAY_NAME`, records it in a public `saved` list, and returns its index as the id. `openFile` opens the saved file. A static `install()` empties both lists and calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. That way every test resets state the same way, and forgetting to clear one list can't happen. The alternative the code hints at is keeping per-test fakes and only copying fixes between them. That is what let them drift, so I'd rather not.

One edge case is the output stream supplier the video test registers. The shared provider implements `openFile` instead. I expect that covers writes through `openOutputStream`, as it already does for this test's saves, but the video test's save still needs a check that its bytes land in the saved file. A second edge case is naming: this test's files change from "galleryN" to `N_displayName`. If the app ever inserts without a display name, the file name picks up a literal "null", which is harmless for the assertions here. A third edge case is the picker test: it used to get id 1 for every insert with nothing behind it, and it will now get real files. Its assertions near the end still need a look for anything that depended on that.

For this file the work is mechanical. I drop the nested class and its now-unused imports: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `ArrayList`. `setUp` calls `TestMediaStore.install()`, and every `Gallery.files` reference becomes `TestMediaStore.saved`. The other two test classes switch the same way: the video test reads `saved`, and the picker test fills `files` after `install()`.

The existing assertions already pin down the right things, so the tests keep checking the same facts. Exactly one item is saved after the preview's save, and it decodes to height 400. The compose save writes a file with the same length as `sPhotoPath`. The second save produces a sheet whose width matches `llElectric`. The await on `saved.size() == 2` with a non-empty second file still guards the asynchronous write.